The mall order detail screen calls the loading-dialog and title-bar libraries through short, meaningless names: a builder of unclear purpose configured with one-letter methods, a dialog shown and hidden via `b()` and `a()`, and a title-bar listener whose callbacks are just `a` and `b`. Nobody can tell what these calls do, and the screen is tied to these odd names rather than the libraries' documented API. The screen should use the libraries' normal public names, in step with the other screens being moved the same way. It must keep exactly today's behaviour.

Right now `initView` builds the loading dialog by chaining `q(R.mipmap.loading)`, `v(80)`, `r(80)`, `o(false)`, `n(false)`, `l(0)` and `m()` on `com.lzy.loading.a_2.b_2`. It attaches an anonymous `nf.c_2` to the title bar through `D(...)`, and its `a` finishes the activity while its `b` opens the customer service web page. Further down, the dialog is shown with `b()` when a print device is picked in `selectPrintDeviceEvent`. It is hidden with `a()` in three places: after a successful print status, on a `print_error` that carries an error message, and on the timeout path, where the comment says it runs only when the count is exactly three and the current message carried no status. Where these names came from is unclear. They say nothing about intent, and they tie the screen to a surface other screens are already moving off.

I plan to map each call onto the libraries' public API, keeping the same arguments, using the mapping the sibling screens use. `q` becomes `setGifResId`, `v` and `r` become `setWidth` and `setHeight`, `o` and `n` become `setCanceledOnTouchOutside` and `setCancelable2`, `l` becomes `setBackgroundColor`, and `m` becomes `build`. The field type becomes `LoadingDialog`. On the dialog, `b()` becomes `show()` and `a()` becomes `dismiss()`. For the title bar, `D` becomes `setOnTitleBarListener` with a `com.hjq.bar.OnTitleBarListener`, whose `onLeftClick` and `onRightClick` replace `a` and `b`. The other screens follow the same pattern: the share-image screen, the deposit transfer screen and the public transfer screen. So this mapping keeps the codebase consistent instead of adding one more local convention. I don't want a thin adapter that keeps the short names alive, because that keeps exactly the opacity this task exists to remove.

Behaviour must not drift. The dialog stays 80 by 80, not cancelable by touch or back, with a zero background. The `loadingDialog != null` guards around show and dismiss stay as they are. The `print_error` branch still dismisses only when `printInfo.getError()` is non-empty. Those guards remain, so the one real risk is mixing up show and dismiss. I'll check each site: the device selection handler shows the dialog, and every MQTT status path that ends the wait dismisses it. I only override the left and right callbacks, so the title click keeps whatever default the listener interface provides. That probably matches today's behaviour, but it is worth a quick look.

Other work is limited to imports: `com.hjq.bar.OnTitleBarListener` and `com.lzy.loading.LoadingDialog` need adding. Other classes that still reference `a_2` or `nf.c_2` are being converted alongside. Any remaining ones still need a look before the old names can go away entirely.

A test, or at least a manual check, should cover the following:
- The dialog appears when a device is selected.
- It disappears on a successful print.
- It disappears on a print error that has a message, and the "当前设备正在打印，请重新选择" toast shows.
- It disappears on the timeout path, and the "连接异常，请检查打印机状态" toast shows.
- The back arrow finishes the activity.
- The right title action opens the "客服中心" web page.